The specification-selection module still lives under the old `di.specificationselection` package and is still called `SpecificationSelectionModule`. The factories that use it, however, already sit in `di.selection2`. The module should be renamed to `SpecificationModule` and moved into `di.selection2`, which is what the code comment in the picker fragment already calls it. That puts the module beside its generated factories and matches the other module renames in the root component. Presenter and service creation must behave exactly as before.

Today `SpecificationSelectionPresenterFactory` lives in `com.telvovik.ipivi.di.selection2` but imports its module from `di.specificationselection`. It holds that module as a field and takes it in its constructor, in `create`, and in the static `provideSpecificationSelectionPresenter`. The static method calls the module's `provideSpecificationSelectionPresenter` with the service and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is broken at runtime. The problem is placement and naming: the module sits in a different package from the factories that depend on it, and its name does not match the one the fragment comment uses.

I am moving the module class into `di.selection2` and renaming it `SpecificationModule`, rather than moving the factories back to the old package. The `selection2` package already holds both factories, and the root component imports are being brought in line with other new module names as well. This factory then only needs its import and its four parameter/field types switched. Its logic, the null check and its message stay as they are. The same edits go into `SelectSpecificationUseCaseFactory`. In `RootComponent`, the import changes and so does whatever signature takes this module, probably the component method that takes the module. `SelectSpecificationFragment.providePresenter` must construct `new SpecificationModule()` instead. I still need to grep for any other reference to the old package, such as the subcomponent declaration or tests, because any leftover import fails compilation.

This is a pure type rename, so the main edge case is a stale reference somewhere else. A test should confirm that `create(new SpecificationModule(), provider).get()` still returns a non-null presenter built from the supplied service. It should also check that the static provider still throws NullPointerException with the same message if the module ever returns null.